The view IDs in the app's layouts carry issue-specific prefixes such as i7b_ and i7_, for example i7b_sms_pay_send, i7_teji_buy_button, i7_headline_price, i7_bottom_open and i7_curve_ctrl. These prefixes record the work item a screen was built under. They say nothing about what the view is, and they make the resource namespace confusing to read and to extend. The IDs should be plain descriptive names such as sms_pay_send and teji_list. The SMS-pay page, the teji purchase dialog, the quote headline and the stock bottom bar should all behave exactly as before.

Right now SmsPayPage.onFinishInflate looks up its title, text, message and send button through R.id.i7b_sms_pay_title, i7b_sms_pay_text, i7b_sms_pay_message and i7b_sms_pay_send. The Robolectric tests in Issue7CjmxSmsPayTest find the same views by those prefixed IDs. In order() the test waits until the send button is enabled and checks that the title reads "Level-2 十档行情". message() idles the main looper and reads the message view. The two order tests click send and check the SMS text, and the China Mobile test also checks the destination. They also check that the button ends up disabled. The China Unicom case clicks twice, first sending "KT5016" and then the "Y" confirmation.

The problem is only the naming. The i7b_ and i7_ prefixes are tied to an issue number, not to meaning. I am renaming the IDs by dropping the prefix, so i7b_sms_pay_send becomes sms_pay_send, and likewise for the teji, headline, bottom and curve IDs. The other option is to leave the old IDs and add aliases. I'd rather not: two names for one view invite drift, and R.id constants are cheap to rename all at once.

Because these are generated R.id fields, every layout XML that declares the old @+id names has to change as well. So does every Java reference. That covers SmsPayPage and probably the concrete subclasses or the teji dialog code, which still need a look. It also covers the tests: Issue7TejiBuyTest, Issue7HeadlineTest, Issue7StockBottomTest, and Issue7TejiListTest's open() helper, which receives the list ID. If any layout keeps an old name, the build breaks at compile time, not at runtime. That is the safety net I want. I also need to check that the new short names such as curve_ctrl, teji_list and headline_title do not collide with IDs that already exist elsewhere in the project. A clash would merge two views under one constant without any warning.

The tests keep their assertions unchanged. Only the lookups move to the new names. So the SMS-pay tests still pin down the 10658899 destination, the one-step China Mobile flow, the two-step China Unicom flow, the final status text and the disabled send button. If they pass after the rename, the rename is purely cosmetic.